When the activity is recreated, for example after a rotation, checkboxes lose their checked state. Text fields come back correctly, but a checkbox the user ticked shows up unticked again. The checked state of every checkbox in the view tree should survive save and restore.

saveInstanceState walks the view tree recursively. It descends into each ViewGroup child using a "fieldBase@i" key and then tests the leaf's type. The TextView test comes before the CheckBox test. Because CheckBox extends TextView (through CompoundButton), a checkbox always matches the TextView branch and gets stored with UiUtils.storeField as if it were text. The UiUtils.storeCheckbox branch is unreachable. The simplest fix is to test for CheckBox before TextView and leave a comment on why the order matters, so nobody swaps them back. Sharing one key per view is fine because each view matches at most one branch.

The restore path probably walks the tree with a similar instanceof chain, so I still need to check that it also tests CheckBox first. If it doesn't, a stored boolean would get read back as a text field.

A test should add a CheckBox to the screen's layout, check it, save, uncheck it, restore, and then assert that it is checked again.